The claim-type codes used in the DmdSWInfo resource (for example "0" or "1") have no readable names in the client. The container loads branches and per-branch entries but cannot give a plain name for a claim type on its own. We want the resource file to declare each claim type with its code and name, and the container to return a code-to-name lookup. Screens can then label claim types without hard-coding the strings.

Today DmdSWInfoContainer parses the resource named by ClientConstants.DMD_SW_INFO_NAME with SAXBuilder. It walks the root's "hbr" children to fill hbrInfos (branch code to name) and the DmdSWInfo entries, which carry a dmdTp attribute that is only a code. Nothing maps that code to a label. Titles such as "부산지원 사전점검" do embed a name, but they mix branch and type, and parsing them apart would be brittle. The cleaner option is to declare the types once as sibling elements of "hbr" directly under the root, each with cd and name attributes, the same shape hbr already uses. I'll also add that element to the format example in the class Javadoc.

So I'll add a dmdTps HashMap next to hbrInfos. I'll fill it in a loop over the root's "dmdTp" children, placed before the hbr loop, and expose it through getDmdTps(), mirroring getHbrInfos(). If the resource has no dmdTp elements, the map stays empty rather than failing, which keeps older resource files loadable. The resource file itself has to gain the dmdTp entries, at least one with cd "1" named "사전점검". The existing DmdSWInfoContainerTest should then assert that getDmdTps().get("1") returns "사전점검", which pins down both the parsing and the resource content.